Our bottom sheet fragments each name their setup hook differently (initBottomSheet, initBottomSheetView, initViews), and SectionDetailSheet supplies its theme through getThemeStyle. Every sheet should follow one shared setup convention, and the theme should come through the standard dialog theme override, so the sheets stay consistent and easy to maintain.

SectionDetailSheet returns R.style.LocoBottomSheetDialogTheme from getThemeStyle. In onCreateView it inflates VehicleDeviceDetailBinding, assigns the root to view, and then calls initBottomSheet. The comment there notes that view is assigned before initBottomSheet runs. ResetDeviceBottomSheet calls initBottomSheetView, and MobilizeImmobilizeBottomSheet calls initViews. The same step has three names, so nothing can enforce it as a single hook. I will rename all three calls to initView. I will also change the theme hook to getTheme, which DialogFragment already defines for exactly this purpose, so the style is probably applied without a separate custom method.

The base class and the other sheets' method declarations have to follow the same rename. That still needs a look across the project. In SectionDetailSheet I will take the view from the binding's rootView. For a freshly inflated, unattached view this should be the view itself, but I should confirm it. A test should check that each sheet opens with LocoBottomSheetDialogTheme and that initView runs after view is assigned.